The PDF guide export calls the Result and stream-closing helpers through opaque aliases such as C.i_2.V, C.i_2.E and u2.a_2.k. Other coroutine jobs in the project are moving to the standard Kotlin names. The export code should be readable and consistent with them: clear calls for rethrowing a failed resume value, wrapping a caught error as a failure, and closing a stream after a write error. Behaviour stays the same.

Right now invokeSuspend in GuidePdfExport opens with C.i_2.V(obj) to rethrow a failed resume value. The font load and the MediaStore save both wrap a caught Throwable through C.i_2.E. The stream write error path calls u2.a_2.k before rethrowing. Nothing in those names tells a reader what they do. The code around them shows it, though: checks for kotlin.Result.Failure, the fallback to Typeface.DEFAULT, and return null on a failed save. So the names match kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.io.CloseableKt.closeFinally. I'll point at those directly, not give the aliases better names. SaveSessionJob, SessionImageLoader, SessionListLoader, AppInitLoader and the others are getting the same switch, and calling the stdlib keeps one vocabulary across the codebase.

The control flow stays exactly as it is. A font failure still gives a null face and falls back to the default. A failed save still returns null. The write error is still rethrown after the stream closes. I still need to check that each alias really did what its stdlib counterpart does, and that createFailure yields a value the existing instanceof kotlin.Result.Failure check still matches. Once the last callers are gone, the C.i_2 and u2.a_2 helpers may be removable. That needs a project-wide look. A test should confirm three things: a missing font still falls back to Typeface.DEFAULT, an insert or write failure still makes the export return null, and the stream is closed when write throws.